When the main screen opens, the map tab's and the analysis tab's first-run guides already appear, even though the user is on the home tab and has not opened either of those tabs. Each guide should appear only when its tab is first opened, and should go away once the user leaves that tab. Two related problems need fixing too. A city added from the city panel should appear in the panel's list right away. Tapping 更多 on the home tab's small map should switch to the map tab. Without these fixes, first-run help shows on the wrong screen and the panel and map link seem broken.

Today `initTabs` creates all four tab fragments on a fresh start. It adds each one to `fl_main_tab_container` under its `TAB_TAGS` tag, hides it, and commits at once. That means the index and analysis fragments reach their view lifecycle at launch. Their guides are tied to that lifecycle, so they pop up over the home tab. The switch code then shows one tab and hides the rest with `commitAllowingStateLoss`, which runs later, not at once.

I want to create each of the other tabs only the first time it is shown. On a fresh start, `initTabs` will add only `TabHomeFragment`, hidden as before, and the bar will then show it. When switching, if `tabs[index]` is null, I build the right fragment for that index and add it with its tag in the same transaction that shows it. The hide loop must skip null entries. Another approach is to keep eager creation and make each fragment hold back its guide until it is shown. That spreads the fix across fragments, and it still builds screens the user may never open. Lazy creation fixes it in one place.

Creating tabs lazily means `tabIndex` may be null for a long time. The map callbacks in this file call it directly: `showCityList`, `refreshCity`, `onCityEditFinished`, the refresh after the city panel loads cities, and `onMessageAddCity`. Each of these needs a null guard. When the index fragment is created later, it probably reads the current city itself, but I should check that it does. Because I re-read `tabIndex` from `tabs[1]` right after switching, the transaction has to run at once, so I use `commitNowAllowingStateLoss`. A restart needs care too. `findFragmentByTag` will return null for any tab the user never opened, so those slots stay null, and the lazy path covers them the same way.

To remove a guide when the user leaves a tab, `dismissTipPopup` already handles the index tab. For the analysis tab I call `attachPresenter` on `TabAnalysisFragment` when `currentTab` is 2. I still need to confirm that this is what takes its guide down. That cast is safe, because a tab we are leaving must have been shown and therefore exists.

In `onMessageAddCity`, `addCity` alone does not refresh the panel's list. So I follow it with `cityManageController.loadCities()`, so the new city shows up there. The small map's 更多 link posts the string "routeMapFragment". `onReceiveRouter` ignores it today. I will make that event check the second radio button in `tabBar`. That runs the normal switch path, including lazy creation of the map tab.

The tests should check several things. At launch, neither the map guide nor the analysis guide is on screen. The map guide appears only once the map tab has been opened, and the analysis guide only once the analysis tab has been opened. After leaving the analysis tab, its guide is gone. Each tab becomes visible as the previous one is hidden. Adding a second city through the panel should list both cities and leave exactly one current city, and the home title should show that city. Tapping 更多 should leave "tab_index" not hidden. The existing analysis test opens the analysis tab before it expects the guide, and a fresh activity must not show the guide again after it has been dismissed.